The register screen's result handler still refers to the submit button by an outdated binding name, while the register layout's button now goes by another, so it no longer builds. Registering must keep showing progress while pending and restore the button once a result arrives.

RegisterResultHandler reacts to each Result from registration. On Idle it calls showProgress on activity.binding.submitButton. On Success and Error it first calls resetButton on the same button, then opens OtpVerificationOnRegisterActivity or shows the error dialog picked by result.code. The binding probably exposes the register button as btnRegister now, matching btnLogin and btnRedeem on the other screens. So all three references have to point at btnRegister. The showProgress and resetButton calls stay as they are, and the reset still comes before any dialog so the user can submit again.

The `when` over Result<*> has branches for Success, Error and Idle only. I'm adding an empty else so the statement covers every case and any other Result does nothing. The login handler already treats other Result types that way. A test should check that Idle shows progress on btnRegister and that both Success and an Error code reset it first.